The cat vaccination screen chooses its disease name and selection number from the launching intent's extras first. It uses the choice made on CatVaccinationBeforeMainActivity only when those extras are missing. When the extras and that choice disagree, the screen can show a different disease or section than the one the user just picked. The choice from the previous screen should win, with the extras used only as a fallback. The related vaccination screens should follow the same order.

Right now onCreate sets diseaseName from bundle.getString("name"). It falls back to CatVaccinationBeforeMainActivity.intentname only when that returns null. The else branch just reads the same extra again, so it does nothing new. selectionNumber works the same way: bundle.getInt("number") comes first, and intentnumber is read only when that is 0. So the extras always win. The previous screen's static choice matters only when the extras are missing. That priority is backwards for what users expect.

I'll stop seeding the fields from the bundle and keep the existing null/zero checks. On a newly created activity the fields start out null and 0, so the static values are read first. A second null/zero check then falls back to the extra, which replaces the redundant else branch. I'm applying the same reordering to SheepGoatVaccinationBeforeMainActivity and PAImportantVaccinationsActivity so they behave alike. I'm leaving the intentname != "" comparison as it is. One edge case needs care: when intentnumber is 0, the number now comes from (int) bundle.get("number"), which unboxes. Callers that reach this path probably need to supply the extra, and I should check that they do. Tests should cover three cases: a static choice that overrides a conflicting extra, the extra being used when the static value is empty or zero, and diseaseName ending up non-null before the equals tests.